For weighted reports, the respondent counts loaded from the database are not where the report builder looks for them, so the starting count and completed count can come out wrong or empty. Weighted reports should carry the same stored and completed respondent counts, in the same report debug fields, as non-weighted reports.

Today loadRespondentCounts in ReportDao writes the first COUNT result into setTotalResponses and the second into setCompletedResponses. When incomplete respondents are not tracked, it writes one count into both. The report builder is being aligned on a single set of debug slots. In its non-weighted branch it writes the survey's stored count to setEndTime and the completed count to setTotalResponses, and after either branch it writes the in-progress count to setCompletedResponses. In its weighted branch it reads the start back with getEndTime after calling the DAO. So the DAO has to fill those same slots, or the weighted start reads a field the DAO never set. The names are unclear for what they hold, but matching the builder's convention matters more than renaming here.

The fix is to send the first count to setEndTime and the second to setTotalResponses. The single-count path then fills setEndTime and setTotalResponses with the same value. The DAO no longer touches setCompletedResponses, which the builder sets afterwards from the in-progress count anyway. Any other readers of these debug fields probably need a look. A test should load counts for a weighted report under both the two-query and single-query paths. It should check that getEndTime holds the first count and getTotalResponses holds the second, or the single count.